The library's public types have been renamed: `ItemFilter` is now `Key2` and `ModelFactory` is now `PanelSource`. Code in the standard-views package still refers to the old names and no longer compiles against the updated library. It has to build again, and behaviour must stay the same.

FilterMenu's constructor takes a `ModelFactory modelFactory` and an `ItemFilter viewFilter` and imports both types. It forwards `context` and `modelFactory` to the `OptionGroupBase` super constructor, and probably `viewFilter` as well. Now that the library exposes these types as `PanelSource` and `Key2`, the imports fail to resolve. So does any super constructor that expects the new types. This is a straight type rename, not a change in meaning, so I am only swapping the imports and the two parameter types. I am leaving the parameter names `modelFactory` and `viewFilter` as they are, to keep this edit small and free of behaviour changes.

Callers are in the same package. TileViewControls probably builds FilterMenu and needs a look to confirm it passes values that still type-check. The sibling classes that take the same pair of parameters, such as ContextMenuPanel and FilterEntry, need the same edit. A clean compile of the package is the real test. Beyond that, a quick check that the filter menu still builds and selects as before is enough.